Transform cannot move products built the normal IFC way, where the object placement is an IfcLocalPlacement wrapping an IfcAxis2Placement3D. Calling do_thing on a site fails with a ClassCastException, and on an ordinary wall it quietly returns null. translate also fails: it writes into the coordinate list of a freshly created point, which is empty, so it throws instead of returning the shifted point. Products placed this way should move to the given origin and axes, and translate should return a new point holding the shifted coordinates while leaving the input point unchanged.

Right now do_thing treats p.getObjectPlacement() as if it were the axis placement itself. For a spatial structure element it casts with IfcAxis2Placement3D.class.cast. Other products go through the else-if, which checks instanceof IfcAxis2Placement3D. A real IFC2x3 model puts an IfcLocalPlacement in that slot, and the IfcAxis2Placement3D sits in its relative placement. So for a site, building or storey the cast throws a ClassCastException. For a wall or door the instanceof check is false, and the method falls through to its else branch and returns null, leaving the element where it was.

The fix is to look one level deeper. When the object placement is an IfcLocalPlacement, I take its getRelativePlacement(). Otherwise I use the object placement as it is. I'll put this in a small private helper and call it everywhere do_thing reads the placement, both in the spatial branch and in the else-if. I could instead require an IfcLocalPlacement and cast to it directly, but that would break the direct-axis-placement shape the code already supports. The helper keeps both shapes working and changes nothing else about the logic. The helper returns Object, so the instanceof test and the Class.cast stay the same.

Edge cases. A product with no placement at all makes the helper return null. The instanceof test then fails, and do_thing returns null as it does today, which is the reasonable answer for a product with nothing to move. For a product with a placement, the branch keeps its current behaviour: it sets the location on the existing IfcAxis2Placement3D and returns that same object.

translate has a separate bug. The new point comes from createAndAdd with an empty coordinate list, so set(0, …) has no index 0 and throws IndexOutOfBoundsException. Calling add three times in x, y, z order builds the list correctly. The input point's list is only read, so it stays as it was. createAndAdd on the target model most likely declares IfcModelInterfaceException, which is checked. So translate has to declare it, and so do do_thing and transformer, since the spatial branch probably reaches translate and transformer through the hidden lines. Any other callers of these methods probably need a look for the new throws clause.

Callers need a way to see how this is used, so I'll add a small example program that builds an IFC2x3 tree in memory. It places each product through a local placement, links site, building and storey with IfcRelAggregates, contains a wall and a door, moves the site, and prints where each product ends up.

The tests should pin down several things. translate returns a new point that is in the model, with the shifted coordinates, while the input stays untouched; for example, (1000, 0, 0) shifted by (9000, -300, 77) gives (10000, -300, 77). do_thing on a placed wall returns exactly the relative placement, with its location set to the given origin object, and returns null for a wall with no placement. On a site, the returned placement has the given origin, z axis and x axis, and the building, storey and wall below each get shifted locations. transformer returns null, moves what a storey contains but not the storey itself, and throws ClassCastException once a non-product such as an IfcProject is aggregated under it, which matches its documented contract.